The repair-item editor still passes its confirmed result through our in-house LiveDataBus. Other screens reach that bus in inconsistent ways (get(), getInstance(), instance().channel(...)). We want this editor's result channel moved onto the LiveEventBus library, as the other editors are. The same busTag must still deliver the edited RepairInfo to whoever observes it, and the editor must still finish its host activity afterwards.

Right now, when the user confirms, BaseEditRepairItemFragment builds a RepairInfo, attaches the pictures, and calls LiveDataBus.get().with(busTag, RepairInfo.class).postValue(...). Then it finishes the activity. The companion's observe helper registers a FunctionObserver on the same bus under the given tag, bound to a lifecycle owner. The underlying problem is the bus itself. Each screen reaches it through a different entry point, and the codebase is standardising on LiveEventBus across the channel, filter, facility and task editors. If this file stays on the old bus, it keeps that dependency alive. It could also leave this editor's result channel out of step with observers that have moved to LiveEventBus.

The swap keeps the contract keyed only by the tag string. Posting becomes LiveEventBus.get(busTag, RepairInfo.class).post(repairInfo). Observing looks up the channel with LiveEventBus.get(tag) and attaches the same FunctionObserver to the lifecycle owner. Because the observe side drops the explicit class, I need to confirm that FunctionObserver's generic type still compiles against the untyped Observable, and that callers still get a RepairInfo. The import and the class doc comment change to name LiveEventBus. The existing comment about LiveData removing the observer when the owner is destroyed probably needs a look, to confirm it still describes the new bus. I should also check for any remaining bus.LiveDataBus imports in the project.

A test should pin down three things. A post under one tag reaches an observer on that tag. An observer on a different tag receives nothing. The value still arrives after the editor's activity has finished.